The shared static map of event channels in AvGetSelectedDevicesRuleParamSet is created lazily, and getEventStaticChannel() reads and updates it without any coordination. When several instances call it at the same time, they can race on creating the map, or on looking up and adding a channel. The result can be duplicate channels or a corrupted map. Lookups and creation need to be consistent across threads.

Right now getEventStaticChannel() checks whether the static TreeMap eventChannels is null and builds it if so. It then looks up a channel keyed by transport kind, partition and port, and returns tempChannel. Each instance calls this, but nothing coordinates the calls. The field comment even says the map is created without synchronization. TreeMap is not thread-safe, so two threads can each see null and build separate maps, or both miss on the same key and each insert their own channel.

I'll wrap the whole body in a synchronized block on AvGetSelectedDevicesRuleParamSet.class. An instance monitor would not work, because the map is static and shared by every instance. A synchronized map alone would also fall short: the check-then-create sequence for the map and for each channel has to be atomic, not just each single call. The return happens inside the block, so the lock covers everything the method does. I'll update the field comment to say the map is created under the class lock.

Other code that touches eventChannels probably needs a look. It should take the same class lock.

A test should start many threads that call getEventStaticChannel() with the same key at the same time. It should check that they all get the same channel instance and that only one map is ever created.